Reading values from the distributed cache in the punch-card sync service uses explicit String casts that add nothing. They add noise and trigger redundant-cast warnings. The same cleanup is happening across the integration code. The casts should go, and behaviour must stay exactly the same.

Two reads from the DistributeSessionlessCache cast the result of redis.get(cacheKey) to String. One fetches the cached access token and the other fetches the last task-run date under TASK_LATEST_KEY. Both values are compared with HRStringUtils, the token is also returned when present and not refreshing, and, for the date, parsed with WTCDateUtils.str2Date. Dropping the casts only compiles if get already gives a String at these call sites, probably through a generic return type inferred from the assignment. So I need to check that signature before removing anything. If get really returned Object, the casts would be needed. Nothing else in the logic changes: the refresh check, the empty-string handling and the date window all stay as they are.

This follows the same tidy-up in other places, such as a redundant bean cast, lambda parameter casts on DynamicObject, and an empty varargs array passed to KDBizException. It is a pure cleanup, so no new test should be needed. The existing token-caching and sync-window behaviour should simply stay green, and the build should no longer flag these casts.